In the answer detail screen, comment avatars are loaded from the wrong kind of address, so they probably fall back to the placeholder. The "+1"/"-1" praise tip also uses a different call from the rest of the app. Comment avatars should load from the same per-user address the other screens use. The praise tip should behave exactly as it does on the question detail and answer floor screens.

When a comment row binds, AnswerDetailAdapter builds the Fresco ImageRequest from AccountUtils.buildApiUrl(comment.userId). That name suggests an API endpoint rather than a user or avatar location, which would explain why avatars don't resolve. The other screens are converging on AccountUtils.buildUserUrl for this: QuestionDetailActAdapter and the answer-floor binding are switching to it from getAvatarUrl. I'll use buildUserUrl here too, rather than getAvatarUrl or keeping buildApiUrl, so that every avatar comes from one helper. I'll keep the resize options, auto-rotate and square placeholder as they are.

In the praise toggle, both branches create a PraiseTipView, set "-1" or "+1", and call showAt(ivPraise). Elsewhere the same tip is shown with show(anchor): QuestionDetailActAdapter calls it on its tip instance, and AnswerFloorHeaderView is being moved from PraiseView.showAt to PraiseTipView.show. showAt probably no longer matches PraiseTipView, so I'll call show in both branches. I'll leave the surrounding state changes alone: isPraise, the background drawable, the text colour, the count arithmetic, and showing the label instead of "0".

A test should check that the avatar request URI equals buildUserUrl(userId). It should also check that toggling praise shows the correct "+1" or "-1" tip anchored on ivPraise and leaves the count and label behaviour unchanged.